Several accessors and builders in the community, page, region, gear and alert classes store a value in a temporary local variable and return it on the next line. This adds noise without adding clarity. These should return the expression directly, with behaviour kept exactly as it is.

In CommunityImpl, the role query builder assigns the result of userBuilder.createOrQuery(queryElements) to userHasRole and then returns it. isEnabled does the same with a cast of mRepositoryItem.getPropertyValue("enabled") to Boolean. The same pattern appears in GearParameterImpl, PageImpl, RegionImpl, GearDefinitionImpl, CommunityTemplateImpl and AlertRepositoryManager. I want to inline each of these so that the return holds the expression itself. It is a mechanical cleanup, and it only touches locals used exactly once with no side effects in between.

Semantics must not change. In isEnabled, the cast to Boolean and the auto-unboxing to boolean still happen at the return. A null "enabled" value throws on unboxing whether the value sits in a local or not, so I leave that as it is. The same holds for PageImpl's intValue call, which already has a comment about null. Existing tests for these getters should pass unchanged. No new tests are needed, though one checking that isEnabled reflects the stored property is a useful guard.